When a camera reports support for only one of PTZ preset or cruise, the live PTZ bottom menu enables that one tab, yet the pager still has only a single page, so the tab leads nowhere. Preset and cruise tabs should be enabled only when the camera supports both.

Right now, when the combined flag (supportPtzPreset && supportPtzCruise) differs from isAllPTZMenuEnable, I update that flag and swap the adapter. But I enable bottomPtzMenuPTZPresetView and bottomPtzMenuPTZCruiseView from their own support flags. The pager only grows to three pages when both flags are true. So if one is supported and the other is not, that tab looks usable, but there is no preset or cruise page for it to show. The enabled state of the tabs and the page count come from different conditions, and that is the bug.

The fix is to tie both tabs to the same isAllPTZMenuEnable value that sets the page count. I choose this over adding a page for each tab, because the existing comment says the three-page layout is meant only for full support. The fix also covers the case where support drops back to one feature, because the block runs again and turns both tabs off. If neither flag changes the combined value, this block does not run, so those states stay as they were. I should update the comment so it says that partial support keeps one page with both tabs disabled. A test should cover preset-only support and cruise-only support, and check that both tabs are disabled and that there is one page. It should also check that full support enables both tabs and shows three pages.